Several UI test classes, including the coworking, contact, culture and events tests, each define their own private helper that checks whether any node, merged or not, contains a given text as a substring. The copies are identical one-liners, so the same lookup logic is maintained in many places and can drift apart. The text-presence check should be available once from the shared test rule that every test already uses, so the tests read the same way and a change to how text is found only has to happen in one place.

Today CoworkingAppTest has a private `shows(text)` that runs `app.compose.onAllNodes(hasText(text, substring = true), true)` and reports whether any semantics nodes come back. The `true` argument means the unmerged tree is searched, so text inside merged containers is still found. The same body is copied into ContactAppTest, CultureAppTest and EventsAppTest. In the coworking test it is used in `openForm`'s `waitUntil`, to check the address block that contains newlines, and to check the validation messages after a failed send.

I will move the helper into `AppRule` as a public `shows(text)` with exactly the same query, including the unmerged flag. Every test already holds `app = AppRule()` and `AppRule` already exposes `compose` and `TIMEOUT`, so that is the obvious home. I could have moved it into a base class, but the rule is the object the tests already share. I also add a `waitForText` helper there for later use. Keeping `shows` byte-for-byte the same matters. The negated checks in the events and culture tests, such as waiting until the concert is gone, depend on it not missing nodes. The multi-line address assertion depends on substring matching against the unmerged tree.

Next I delete the private copies and call `app.shows` in every test. In ContactAppTest the `hasText` import becomes unused, so I drop it; `AppRule` needs `hasText` and `onAllNodesWithText` imported. Nothing about test behaviour should change. The coworking tests still need to pass as before, with the address text found and no new form data stored after the invalid send.